The register screen does not build against the real SDKs. It imports several types from packages that do not resolve, such as the callback manager, `ApiException` and the Google sign-in client. It also calls methods with single-letter names whose meaning is unclear.

Registration should compile again and behave as intended:
- Google sign-in requests an ID token for the configured client id, plus email and profile.
- Facebook login asks for the email permission.
- The phone field stays linked to the country-code picker.

This matters because email, Google and Facebook registration all go through this fragment. Nothing else can be tested until it builds.

The fragment currently takes `CallbackManagerImpl`, `CallbackManager`, `ApiException` and `GoogleSignInClient` from short packages: `callbacks`, `facebook`, `common` and `signin`. The rest of the file uses these types as the Facebook and Google Play Services classes. So I point each import at `com.facebook`, `com.facebook.internal`, `com.google.android.gms.common.api` and `com.google.android.gms.auth.api.signin`. None of the fragment's logic depends on those short packages being anything else.

The Google setup is the trickiest part. The builder is seeded with `GoogleSignInOptions.q`, then chains `.d(clientId).b().e().a()`, and the result is passed to a `GoogleSignInClient` constructor. The only call that takes an argument is the one fed the Google client id from site settings, so it has to be `requestIdToken`. The constant is almost certainly `DEFAULT_SIGN_IN`, and the terminal call is `build`. For the two no-argument calls, I am fairly confident they are `requestEmail` and `requestProfile`. The option order does not change the resulting options either way. Instead of constructing the client directly, I obtain it from `GoogleSignIn.getClient`, which is the public way to get one.

The surrounding behaviour has to stay intact. The comment there says returning early leaves `googleLoginActive` untouched, and that `googleSignInClient` is assigned only on the branch where site settings exist and the client id is non-empty. I change nothing about those conditions.

On the Facebook side, `startFacebookLogin` calls `LoginManager.getInstance().f(this, listOf(EMAIL))`. The intent is clearly a read-permission login from a fragment, so it becomes `logInWithReadPermissions`. When registering the callback, `FacebookLoginCallback(this)` is passed to `registerCallback`. The compiler probably cannot see it as a `FacebookCallback<LoginResult>`, so I cast it explicitly to that type at the call site. I still need to look at `FacebookLoginCallback` to confirm it really handles `LoginResult`. If it does not, the cast hides a real mismatch, and the right fix is its declared type. Results still flow through `onActivityResult` and `callbackManager` as before.

Two smaller renames remain. The phone picker link uses `setEditText_registeredCarrierNumber`, which the CountryCodePicker library exposes as `registerCarrierNumberEditText`. That link matters because `isValidFullNumber` and `getFullNumber` in the click handler read digits from `et_phone` through the picker. The address fragment needs the same rename.

The view model is created through `AppUtils.getViewModel`. The other fragments now get their view models from a shared top-level `getViewModel`, so I switch to it here too. The lazy initialisation stays, so `viewModelFactory` is still read only after injection.

A test should pin down four things:
- With a non-empty Google client id, the built options request an ID token for exactly that id, plus email and profile, and `googleSignInClient` is set.
- With an empty client id, the client stays unassigned.
- Starting Facebook login requests only the email permission.
- After view creation, the picker reports validity based on the text in `et_phone`.

At minimum, the module must compile with the fragment included.